The home screen's click handler creates intents named intent1, intent2 and intent3. These numbered names say nothing about where each one leads, and they read out of order. The handler should be easier to read and maintain. Navigation behaviour must stay exactly as it is now.

In HomeFragment's click handler, each case builds its own Intent with a numbered local name. intent1 opens MyPartnerActivity for tv_partner, intent3 opens RankActivity for tv_rank, and intent2 opens Name1AuthActivity with startActivityForResult and request code 1 when nameAuthed is false. The numbers follow no visible order, so a reader has to check the class argument to know what each intent is for. I'm renaming them to partnerIntent, rankIntent and authIntent so the name states the destination.

I'm keeping the per-case locals rather than merging them into one shared variable. Another case earlier in the switch already declares a local called intent. Distinct names also avoid any clash between cases in the same switch scope. It is a pure rename: the target classes, startActivity versus startActivityForResult, and request code 1 stay the same. Nothing outside this method refers to these locals, so there are no further edits and no behaviour to test beyond a compile and a quick tap through each button.